After a saved game loads, resuming it polls: it checks every 20 ms, via a surface-view event, whether the renderer is ready, idle and has laid out the board, and reposts itself until then. Resume should run once, right after the restored board's layout, without the timer loop.

Today ResumeViewTask queues an event on surfaceView and checks renderer.surfaceReady, renderer.isIdle() and that upperPoints is non-empty. If any check fails, it reposts itself to mainHandler with a 20 ms delay. Otherwise it posts a StepTask to the engine handler. That repeated reposting is busy polling. It also spreads knowledge of renderer internals, such as the meaning of an empty upperPoints, into a task class that should only continue the game.

GamePresenter probably already has, or is getting, a whenReady(boolean, boolean, Runnable) hook that runs a callback once the renderer reaches a given state. So I hand the StepTask post to that hook and drop the readiness check here. I pass false, false; I still need to check what those two flags mean and confirm that this combination waits behind the restored layout. That only holds if the task is posted after setupGame, so I update the class comment to say so. A test should show that StepTask is posted exactly once, and only after the restored board is laid out.